The agreement screen's response callback extends the base observer without a type argument and overrides an unclearly named `a` hook. It should build against the typed base observer, like the other callbacks, and use the standard `onNext` entry point so that agreement content still loads.

Right now AgreementCallback extends a raw BaseObserver and overrides `a(t: Any)`. The override casts the value to RespMsg<*>, calls `super.a(t)`, and reads ServiceContentData only when the code is 200. The other callbacks are moving to a parameterised BaseObserver, such as BaseObserver<Any> or BaseObserver<RespMsg<*>>. The raw form here probably no longer fits that base, and an obscure `a` override is easy to break without noticing.

I'll use BaseObserver<Any> and override `onNext(t: Any)`, calling `super.onNext(t)` first. This matches what SearchResultCallback and ActivationLoginCallback do. I'd rather not tighten the type to RespMsg<ServiceContentData> here, because the body already casts by hand, and keeping Any keeps the change small. The logic after the call stays as it is, including the 200 check. The cast to ServiceContentData on a 200 reply is also unchanged. A test should check that a 200 reply delivered through onNext passes through super.onNext and then reaches the content handling. It should also check that a non-200 reply skips that branch.